The showcase screen's binding no longer compiles. Its shared base, ButtonRowLayoutBinding, now also carries the content container view (vgContent) from the button-row layout. ShowcaseBinding's protected constructor still passes the old set of views up to the base, so the build breaks. The showcase binding needs to match its base again, so that the screen builds and keeps showing the same primary and secondary buttons, three icons, title and subtitle text, containers and row root, with the content view also reachable through the base.

ShowcaseBinding extends ButtonRowLayoutBinding. Its protected constructor takes the binding component, the root view, the local field count and ten views: two AppCompatButtons, three AppCompatImageViews, two AppCompatTextViews and three LinearLayoutCompats ending in p_rowRoot. It forwards them to super in the same order. The base class constructor now probably expects one more trailing argument, the content view group, typed as android.widget.LinearLayout. That is why the current super call no longer lines up.

The simplest fix that keeps to the existing generated style is to add a p_vgContent parameter of type android.widget.LinearLayout at the end of the protected constructor and pass it through as the last super argument. Appending at the end matches how the other bindings in this set grow: MaterialCardBindingImpl appends p_viewDivider and p_ivMiLogo, and RoboProductBinding2 appends p_btnBuy. I could instead build the view inside this subclass, but that would duplicate ownership of a view the base is meant to hold. I could also pass null, but that breaks the non-null guarantee binding fields usually carry.

The order matters. p_vgContent must follow p_rowRoot to match the base signature. The public constructor, which takes a DataBindingComponent and a root View, and the private one that casts from the bindings array probably need the same attention. The view count handed to mapBindings and the new array index for the content view need checking against the layout, the way the sibling bindings raised their counts. A test should inflate the showcase layout and assert that the new content view is non-null and is a LinearLayout. It should also confirm that the existing buttons, icons, texts and containers still resolve to the right views.